In the IResourceService stub's transaction dispatch, the local variables that hold each call's return value have numbered placeholder names such as _arg02, _result1 and _result6. They do not say what they hold, and one result is even named like an argument. This makes the switch in onTransact harder to read and review. A maintainer wants each of these locals to have a descriptive name that matches the method it comes from. Behavior must stay exactly the same: the same reads from the parcel, the same replies, and the same wire format.

The dispatch switch handles transaction codes 5 through 11. Each case checks the interface descriptor, calls one service method with arguments read straight from the parcel, writes no-exception, and then writes the result. The results are held in locals named _arg02, _result2, _result1, _result3, _result4, _result5 and _result6. The numbers do not follow the case order. Also, _arg02 holds the return value of getBytesOfType, not an argument. A reader has to look back at the call to learn what each variable means, and the byte-array, boolean and string cases all look the same apart from those numbers.

I want to rename each local after the method that produced it. That gives bytesOfType, resourceExists, resourcePath, bytesForRequest, resourceExistsForRequest, resourcePathForRequest, and resourceBytes for the plain getBytes call. For the booleans I prefer a name that reads as a statement, like resourceExists, over one that copies the method name. Each local is declared in its own case, though Java scopes it to the rest of the unbraced switch block, and it is used exactly once, just after writeNoException, so renaming it touches only that case.

I could drop the locals and pass the call straight into the reply writes. I won't. The order of operations matters: the method has to run, and any exception has to escape, before writeNoException is written. Keeping a named local makes that order obvious. I am also not touching the comments. One notes that Java evaluates arguments left to right, so the string is read before the int. The other says booleans are encoded as 1 or 0. Both stay true and are still useful.

The edge cases are all about not changing behavior by accident. The argument expressions must stay in the same order, since they read from the parcel in sequence. The boolean encoding must stay as the ternary that gives 1 or 0. Each case must still end with break. No name can clash across cases. Every local is declared inside its own case, and the new names are all different, so that holds. Nothing outside this switch refers to these locals, so no other code needs to change.

A test should check the wire format, not the names. For each of codes 5 to 11, send a parcel with known arguments to a stub backed by a fake service. Then check that the fake got the arguments in the expected order. Finally, check that the reply holds no exception followed by the right payload: a byte array, an int of 1 or 0, or a string. Such a test probably already passes today and should still pass after the rename.